The application class no longer fits the rest of the project. It still implements the old connectivity callback instead of the connectivity listener interface, and it plants its log tree, sets the theme mode and looks up the pending-send use cases through helpers with unclear names. The app also stops at startup when a build has no Firebase configuration, because crash reporting is switched on regardless. The app should start in every build, with crash reporting only when Firebase is configured. Logging, the session-based light or dark mode, and sending pending data after a reconnect should all keep working.

Right now `VelvitroApp` implements `ConnectivityAdapter` and reacts in `notifyNetworkChange(type)`. The three pending-send use cases are looked up lazily through `xy.a_2.a(this).f(...)`. In `onCreate`, logging goes through `z00.a_2.a(AppLogTree())` from the `is` package, and the theme mode goes through `d.e_2.M(...)`. These names tell a reader nothing, and the types around them have moved. The log tree is now `TimberLogTree` in `app.logging`, which extends `Timber.Tree` from `timber.log`. The connectivity contract is now `ConnectivityListener`. So the class has to follow the current APIs and use those names directly.

The startup failure is separate. `onCreate` calls `FirebaseApp.initializeApp(this)` and then `enableCrashlytics()`, which calls `FirebaseCrashlytics.getInstance()` unconditionally. In a build without a Firebase configuration no default app exists, so that call fails and takes the app down. I'll return early from `enableCrashlytics()` when `FirebaseApp.getApps(this)` is empty. That check reads the actual state directly, which is better than catching an exception. `PushTokenHelper.initialize()` covers the same case on its side by catching the `IllegalStateException` from `FirebaseMessaging.getInstance()` and returning. Between the two, both Firebase users tolerate a missing configuration.

For the rest I'll use the real library calls. Logging becomes `Timber.plant(TimberLogTree())`. The tree reports every priority except VERBOSE and DEBUG through `Logger.log`. The theme mode becomes `AppCompatDelegate.setDefaultNightMode`, called with the same values as today: 2 when `AppFlags.isModeForced()` is true or the session is active, and 1 otherwise. In AppCompat those are the night and non-night modes. `AppFlags` currently reports no forced mode, so in practice the session decides. The `AppLogger` import moves to `app.network3`. I'll keep its use unchanged, though it still needs a look that it resolves there.

In the connectivity callback I'll implement `onConnected(type)` in place of `notifyNetworkChange`. I'm keeping each use case as a local synchronized lazy, resolved through `getKoinScope().get(...)` with null qualifier and parameters. I could inject them as class properties instead. But the existing comment says the lookup deliberately happens only when the sends run, and a reconnect could probably fire before Koin is fully ready. So I keep the lazy, per-call shape. The sends still run one after another in `MainScope().launch`, and each flow has an empty `catch`, so one failure does not stop the next.

Another thing has to change with this. `SendPendingStatisticsUseCase` is probably now called through an invoke operator rather than `sendPendingStatistics()`, so the call becomes `sendPendingStatisticsUseCase()`. I need to confirm it still returns a flow. I also need to check that whatever registers the application with `ConnectivityMonitor` now expects a `ConnectivityListener` and calls `onConnected`. Otherwise the pending data would silently never be sent.

For tests, I want these pinned down:
- **No Firebase apps:** starting the application with no Firebase apps present does not throw, and Crashlytics collection is left alone.
- **Firebase configured:** collection is enabled.
- **Theme mode:** mode 2 with an active session and mode 1 without one, given the current flag value.
- **Reconnect:** `onConnected` triggers all three sends in order, and a failing first flow still lets the second and third run.
- **Logging:** a planted tree forwards WARN and above to `Logger.log` but drops DEBUG.